The OneDrive listing test builds the expected "modified" string for a file inline with its own Calendar code. The FileUtil tests already compute the same month;day;year;hour;minute format privately. Two copies of one format can drift apart. The OneDrive test should check the field against the single shared definition, so the listings stay consistent and the rule is defined once.

Right now OneDriveTest, for the entries with index 2 and up, creates a Calendar from the file's lastModified and joins MONTH, DAY_OF_MONTH, YEAR, HOUR and MINUTE with semicolons. It then compares that to entry.getString("modified"). FileUtilTest already has a private static modified(File) that builds the same string from the same fields in the same order. I'd rather use that one helper than keep two copies. So I'll make it public and add a short doc comment saying it is the "modified" field the listings give for a file. OneDriveTest can then call FileUtilTest.modified on new File(drive, "Plans/" + names[i]).

That means importing FileUtilTest into OneDriveTest and dropping the Calendar import, which nothing else there probably uses. Both tests read lastModified the same way, so I expect the assertions to behave exactly as before. Another test file is having an unused IOException import cleaned up as part of the same tidy-up. The assertion still needs to pin the shared format against what the OneDrive listing returns, and the indices below 2 still skip the check.